The checkbox screen's onCreate looks up its eight clickable views through R.id_2 rather than the standard R.id class where view ids declared in layouts are generated. The same pattern appears in several other activities, including the frame layout, comment and radio button screens. As long as these references point at R.id_2, the activity probably does not compile, or cannot reach the ids its layout defines. It should find each of its eight views in the layout it inflates and attach its click listeners, so the screen opens and responds to taps.

Right now CheckBoxScreenActivity calls setContentView with R.layout.tianai_ext_layout_iarcjucmwa and then calls findViewById eight times, each with a constant under R.id_2: uvaofgpcdt, kmuhhivsyb, tajaontzmn and the rest. Each result is used immediately in setOnClickListener with no null check, and the comment above them already says a missing id throws on the next line. What R.id_2 is meant to be is unclear. Ids declared in layout XML are generated into R.id, so I expect these references either fail to compile or resolve to something unrelated to the inflated layout.

The fix is to use R.id for all eight lookups and keep the same id names. I am not adding a null guard or a fallback lookup. The code is written so that a missing id fails loudly in onCreate, and hiding that would make a broken layout much harder to notice. I am also not adding an alias class or redirecting R.id_2 somewhere else. That would keep an unclear name alive and leave these ids split between two places. The listener bodies and the rest of onCreate stay exactly as they are, including the comment about ordering after setContentView.

The same mistake appears elsewhere. FrameLayoutActivity, CommentActivity and RadioButtonActivity each do eight R.id_2 lookups in the same shape, and the final local variables in two of them do not affect the fix. Other activities probably have it too, so I will search the whole project for id_2 and correct every occurrence in one pass. Each of these ids still needs a check that it exists in the layout its activity inflates. If one turns out to live only in some other layout, the rename compiles but the app will crash at runtime.

To test this, I would launch each affected activity and confirm onCreate completes without a NullPointerException. That shows all eight views resolve in the inflated layout. Performing a click on each view should then trigger its listener. For FrameLayoutActivity, the tapped view should become INVISIBLE rather than GONE.